The parameter names in the rewrite step base class, and in the rules and visitors built on it, are misleading. The statement is called "context", the SQL context "session", and the rewrite data "target", and each subclass uses different names again. Readers confuse which argument is which. All of these should use one clear, consistent naming.

Right now ChainedStep declares the abstract execute(SqlStatement context, SqlContext session, RewriteData target). executeSafely uses the same names. It runs execute and records any exception in errors when that list exists. In its finally block it passes the same three arguments on to next.executeSafely, unless ChainStopCheck.stopsChain says the failure ends the chain. Calling the statement "context" is the worst part, because the subclasses also have a field named context that holds the SqlContext. In AliasReplacer, RedundantConditionRemover and the visitors, the rest is arbitrary: blocks, consumer, syntax, tag, model. I am renaming the parameters to statement, context and data throughout.

This is a rename only. The argument order, the error handling and the chain-stop condition stay as they are. One detail needs care in RedundantConditionRemover. Its SqlContext parameter becomes context, while its rewrite-data parameter, which was called context, becomes data, so I need to check that no method body relied on the old meaning of those names. Each body should still refer to the argument it meant to use. No new behaviour needs testing. A compile plus the existing rewrite tests should confirm nothing shifted.